The parameter of FC.getVersionName is called "type", but it holds a firmware version number. The name misleads anyone reading or calling the method. Rename it so it says what the value is, and keep the formatting exactly as it is.

Today getVersionName(int type) takes a version number. Below 100 it prefixes "0.". At exactly 100 it prints "1.00". Above 100 it prints the float value of type / 100.0f. The Javadoc already talks in versions: 99 gives "0.99" and 110 gives "1.1". Only the parameter name says "type", which suggests a board or controller kind. This belongs to a wider naming cleanup. In SettingsModel the indexed rate accessors move from "type" to "axis", and in Settings106 a local called "version" shadowed the field and becomes "name". So here "version" is the natural name.

This is a rename of a parameter only. The signature's type, the branches and the output stay the same, and Java callers pass arguments by position, so no call site changes. A test should still pin down the documented cases: 99, 100, 109 and 110. That way the rename provably leaves the formatting as it was, including the dropped trailing zero.